With Lettuce 6.1 and later, the APM Lettuce plugin's known-node tracking records no nodes. Newer Lettuce reports primaries under the UPSTREAM role rather than MASTER, so every node is skipped as if it were a replica. Primaries should be picked up whether reported as MASTER or UPSTREAM, and older Lettuce versions must keep working.

SetKnownNodesInterceptor goes through the RedisNodeDescription list and adds host:port only for nodes whose role equals RedisInstance.Role.MASTER. With Lettuce 6.1 and later the primary probably comes back as UPSTREAM, so nothing matches. The node set ends up empty, and per the existing comment onClusterSwitch ignores an empty list, so topology changes are silently lost. Comparing against a Role.UPSTREAM constant is not an option, because the plugin also has to run against pre-6.1 Lettuce where that constant is absent. A reference to it would fail to link there.

I'll compare getRole().name() against the strings "MASTER" and "UPSTREAM". That works on every version and lets me drop the RedisInstance import. Replicas and other roles are still skipped, and the empty-list case is left as it is. Tests should show that a MASTER node is collected, an UPSTREAM node is collected on a 6.1+ client, and a replica-only list yields an empty set.